Several routes that the buyer's shop and search screens can be sent to have no tests. Nothing checks that a shop's spend-and-save discount appears on its detail page. Nothing checks that the chat action from a shop or from search results saves a conversation locally, that the map action opens the shop map, or that the phone and call actions open the dialer with the right number. The review test also seeds its data in a way that doesn't match how reviews are really stored. These paths should be covered so regressions show up.

The shop screen tests cover part of the buyer's shop flows. They publish products and open the shop detail page through its intent, then check the sale, recommend and group-buy sections. They list reviews and exercise search. Several other intents these screens handle are never sent in any test: shop chat, search chat, shop map, shop phone and search call. The shop detail test also never creates a discount, so the discount line on that page goes unchecked.

For the discount I'll use the existing shop detail test rather than write a new one. Before opening the page I post a discount with a minimum price of 100 and a discount of 10 to the shop's discounts endpoint. Then I wait for "减10" to appear. That adds one assertion on a page the test already builds. The stub server has to accept that POST and return the discounts when the detail page loads them. That still needs a look on the server side.

The review test currently posts to the shop's reviews endpoint as if the buyer wrote the review there. Reviews are probably filed under a general review path and tied to a shop and a user, so I'll seed the stub store directly. The record is added under "reviews" at "/review" with content, score, a timestamp from Json.now(), the shop id in `_shop`, and in `_user` the username read from GET /user. This depends on the store's add method and on Json.of and Json.now being available, and I should confirm they exist.

For chat, the behaviour I want to pin down is that a conversation gets saved in the local database. I'll read the conversations table through DbHelper and check that the first row's JSON contains the shop id. Both actions go through one loop. Before each send I clear the table, so a row left by the shop chat can't make the search chat pass. The write probably happens asynchronously, so the check runs inside waitUntil and not as a single assertion. Looking only at the first row is enough, because the table is emptied first.

The map action only needs to bring ShopMapFragment to the top, so waitForTop covers it. For the phone and call actions I'll check three things. The send call returns true, meaning the intent was handled. The next activity started through Robolectric's shadowOf is ACTION_DIAL. Its data string is "tel:13900001111". The shadow's next-started-activity queue is consumed one entry per call, so the check inside the loop sees each action's own dial intent. Testing for ACTION_DIAL also locks in that the app opens the dialer rather than placing the call itself.

This needs imports for Cursor, DbHelper, ShopMapFragment, Json and the static shadowOf. Elsewhere the screens themselves have to handle these actions. The chat path has to write to the conversations table and the phone path has to fire the dial intent. The stub server needs the discounts route. Whatever isn't already in place in those areas has to be added alongside these tests.